When UnassociatedItemScope decides whether an item is unassociated, it looks for a node for the item among the runtimes under the rect's parent runtime. It should take those layering runtimes from the rect's model instead, so the lookup matches the layers the model holds.

Today, for each item from the iterator, the loop walks rect.getParentRuntime(), counting with getRuntimeCount() and casting each getChildRuntime(z) to LayeringRuntime2. It then calls lookupNode(next, false) and stops at the first runtime that returns a node. The layers come from the parent runtime's child list rather than from the rect's model. Related classes are also moving from runtime-side objects to model items, for example getNode() becoming getModelItem() in the undo and redo filter actions. This scope should follow the same direction.

I keep the loop as it is, including the early exit on rn and the lookupNode call. Only the source of the layers changes: I cast rect.getModel() to LayeringRuntime and use its getCount() and getNode(z). getNode should already return LayeringRuntime2, so the per-element cast goes away. The risky case is a rect whose model is not a LayeringRuntime, which would make the cast fail. I still need to check that every rect reaching this scope has one. A test should cover an item found in a later layer, an item held by no layer (treated as unassociated), and the loop stopping at the first layer that holds a node.